The conversation screen's presenter builds all its reactive chains with single-letter operator and logging calls, such as `.a(...)`, `.b(...)`, `.c(...)`, `Flowable.b()`, `Timber::a` and `eventBus.d(...)`. These chains are very hard to read or review. The same letter means different things depending on the receiver and the argument, so nobody can tell at a glance where the scheduler switches, which errors are swallowed, or what the batching does. I want the presenter written with the library's real, readable operator and logging names, with exactly the same runtime behaviour, so the conversation flow can be maintained and debugged safely.

Today, `connect` chains five steps on a Completable. It authenticates the invitation, fetches the conversation, loads history, loads missed messages, and then listens for new messages, with an `.a(ioScheduler)` between steps and a final `.j()`. The helpers are written the same way, with letters like `.m`, `.e` and `.c` on Observables and Flowables. To know what any call does, I have to work out the receiver type and the argument. That is where the cost is. `.c` is `doOnNext` on the Observable in `authenticateInvitationIfNeeded`, but it is `flatMapCompletable` at the end of the history Flowable. `.a(ioScheduler)` is `observeOn`, while `.b(ioScheduler)` in `getAllMessagesCompletable` is `subscribeOn`. `Timber.b` is a debug log in "Loaded %d missed messages" and an error log in "Error marking message batch as read".

So the work is a faithful translation, not a redesign. I go through each call and pick the named operator that matches its receiver and signature. On Completable, `.a(Callable)` becomes `defer`, `.b(...)` becomes `andThen`, and `.b()` becomes `onErrorComplete`, while the final `.j()` in `connect`, which is called on the Flowable that `andThen` returns, becomes `toObservable`. On Flowable, `.j(...)` becomes `retryWhen`, `.b(emptyList)` becomes `defaultIfEmpty`, and `.i(...)` is `publish` around a `buffer` closed by a one-second `debounce`. `Flowable.b()` is `empty`, `Single.a` is `just`, and `.b(0L)` on the loop lookup is `onErrorReturnItem`. Where a Disposable is kept, `.c(observer)` is `subscribeWith`, and `subscriptions.a` becomes `add`. On the Observable in `sendMessages`, `.r()` is `toList`, `.d(...)` is `flatMapObservable` over `Observable.concat`, and `.j(...)` is `map`. I could instead add comments next to the letters or wrap them in small helpers, but that keeps the ambiguity and adds code. Using the standard names makes the chains read like every other RxJava codebase.

I keep the explicit casts such as `(Consumer<Throwable>)` and `(Predicate<Message>)`. They pin down overloads for lambdas and method references, and dropping them risks resolving to a different overload. I also keep the order of the operators exactly as it is. The placement of `observeOn` against `doOnError` and `defaultIfEmpty` decides which thread runs `renderMissedMessages` and `renderHistoryMessages`, and whether an empty stream still logs a count of zero.

Some edge cases need care. History and missed-message failures must keep being swallowed inside `connect`, so a history error does not stop the live listener. A failed conversation fetch must still call `handleConversationError` and then end the chain. In partial-conversation mode, the listener must still complete immediately. In the open-document flow, a zero or failed profile lookup must still skip the profile switch. The `SimpleWeltedexObserver` call sites only change the adapter call to `toObservable`, except `toggleArchiveStatus`, where `.d` becomes `flatMap`.

The same cleanup runs through other classes that share these types: the PubNub message source, the loop participants presenter, the attach document presenter, and more. Every call site and its imports have to agree, and anything still using letter names needs a look.

Tests should pin down behaviour, not names. Using a TestScheduler, `connect` should run its steps in order and continue when history or missed-message loading errors. Read statuses should be sent as one batch after a one-second quiet period, with the user's own messages and already-read messages filtered out. `getAllMessagesCompletable` should subscribe on the io scheduler and render on the ui scheduler. An empty missed-message stream should still complete.